ThirdLoginPopup, like the other popups built on BasePopupWindow, calls base-class methods with opaque single-letter names: j() for the content view, f() for the layout hook, a(...) to inflate, and h() to dismiss. Readers cannot tell what these do. The popup should use the base class's descriptive names so the code is readable and consistent across popups, with no change in behaviour.

Today the constructor binds ButterKnife against j(), f() returns a(R.layout.pop_third_part_login_layout), and the QQ and WeChat click handler calls h() before invoking the listener. By context these mean getContentView, onCreateContentView, createPopupById and dismiss. The letters are unclear and differ between popups: DynamicAlbumPopupView and AvatarTypePopupView use J() and b() for the same roles. That makes these calls hard to audit. Sibling popups such as SelectPopupView, JuvenileTipFragment and the avatar popups move to the same descriptive names, and I follow that rather than adding wrappers of my own.

Order matters and must stay the same. dismiss() still runs before listener.onWechatClick() or onQqClick(). The listener still has no null check. The isQuickTap guard still comes first. The inline comment has to name dismiss() instead of h(). I also need to check that onCreateContentView is really the override hook the base class calls, or the layout will quietly stop inflating. A test should confirm that the layout inflates, that tapping either icon dismisses the popup and fires the matching callback, and that a quick second tap is ignored.